Our fragments subscribe to LiveData events through a free-standing `observe(liveData, owner, observer)` helper, while the rest of the codebase and standard Android code call `observe` on the LiveData itself. The two styles sit side by side, which makes observers harder to scan and keeps an extra indirection alive. We want every event subscription in the browse add-on screen to use the standard member call on the LiveData, with no change in behaviour.

In BrowseAddOnFragment, four subscriptions go through the helper, all scoped to `viewLifecycleOwner`. They are `getAddOnPackagesEvent`, `updateAddonCartEvent`, `validationAddonPackageEvent` and `errorValidationAddonPackageEvent`. Each handler only touches `selectedPackages` and `mController.setData`, calls `checkExpireDateDialog`, or shows an error dialog. I'll rewrite each as `event.observe(viewLifecycleOwner) { ... }` and keep the bodies exactly as they are. The same owner still scopes them, so they stop when the view is destroyed, as before.

I expect the helper is a thin wrapper that forwards to `LiveData.observe`, but I still need to check it does nothing extra, such as removing existing observers or unwrapping a one-shot event. If it does, the plain call would change delivery. Several other fragments use the same pattern, including SubscriptionFragment, SubscriptionConfirmFragment, RedeemPrivilegeFragment, SmileyRegisterFragment and LorviLinQrPaymentFragment, so I'll convert them in the same pass for consistency. SmileyRegisterFragment passes `Observer` instances rather than lambdas, and the member overload accepts those as well. A test should confirm that a cart update still refreshes the selected packages and re-renders the list, and that a validation error still shows the dialog.